SearchRulesTest turns an adapter's filtered rows into a list of characters with its own loop. AppRunner already does the same thing when it reads what a list shows. The two copies could drift apart, including how they treat a null result from a failed search. One shared helper should serve both.

Right now the search helper in SearchRulesTest runs the adapter's filter and waits for it to finish. It then takes filteredstationsArray from either a CharAdapter or an hkFontsCharAdapter and builds a list of strings from getHkchar, giving an empty list when the rows are null. AppRunner.shown does the same walk over the rows, with the same null guard, but only for an hkFontsCharAdapter it gets from a RecyclerView. I want that logic in one place, so that a failed search that leaves the rows null gives the same empty answer everywhere.

I'll pull the loop out of shown into a package-level static chars(List<HKCharModel>) in AppRunner and have shown call it. The test helper keeps its instanceof choice of adapter and passes the chosen rows to chars. Doing it this way, rather than widening shown to accept any adapter, leaves shown's RecyclerView contract as it is. Once the helper no longer builds its own list, the ArrayList import in the test goes. The existing search assertions should pass unchanged, since the order of the results and the null-to-empty behaviour are the same.